The fragments and adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them throughout, including in TermsAndConditionsFragment, without changing behaviour.

In TermsAndConditionsFragment.onCreateView I inflate fragment_privacy_policy. I look up tv_fm_terms_conditions and tv_fm_terms_conditions_header, then cast each result to TextView before assigning it to mbrTextTermsAndConditions and mbrTextTermsAndConditionsHeader. With the generic signature, findViewById infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep everything else as it is. The HTML body, the LinkMovementMethod and the header text stay the same.

The same pattern appears in FAQsFragment, PrivacyPolicyFragment, UsingTheApp, ReportHistoryFragment, ReportSpamFragment and the agreement adapter, so I clean those up at the same time. That includes the getParcelable cast to SparseBooleanArray and the fully qualified ViewHolder name.

Inference only works if the project compiles against an API level where findViewById is generic. Otherwise the build breaks, so I still need to check the compileSdk. Each field has to stay typed as the view class the layout really holds. With the cast gone, a mismatch surfaces as a ClassCastException at the assignment.

No new test is needed beyond a successful build. The screens should still inflate and show their text and headers as before.